BaseEntity, the rich-text editor's per-paragraph model, is hard to read and maintain because it depends on opaque, single-letter helpers. The content type enum is `n` and its code accessor is `a()`, with constants prefixed RICH_TEXT_. Path equality goes through `l0.b`, and the doodle check through `i0.g`. Nobody can tell what a line like `richTextform == n.RICH_TEXT_CHECK.a()` means without jumping to definitions. These references should point to clearly named types and methods, so the entity reads for what it does. Stored type codes, equality and doodle detection must behave exactly as they do now.

Right now BaseEntity stores its paragraph type as an int, `richTextform`, holding whatever `n.a()` returns for the chosen enum constant. The doc comment says this is that code, not the ordinal. The typed constructor switches on the `n` constant to allocate at most one sub-entity: CheckListEntity, NumListEntity, AudioEntity, an ImageEntity plus list, or a video list. `getRichText()` scans `n.values()` linearly and falls back to RICH_TEXT_NORMAL. The type predicates such as `isAudio()` each compare `richTextform` against one constant's code, while `isListMode()` checks three. ImageEntity and VideoEntity compare by path through `l0.b`, and `isDoodle()` asks `i0.g(path)`.

The problem is purely legibility. `n`, `a()`, `l0.b` and `i0.g` say nothing about their purpose, so every reader has to chase definitions. I want each reference to name its meaning. The type enum becomes EntityType with a `getValue()` accessor, and its constants become TEXT, TEXT_CHECK, TEXT_NUM, TEXT_POINT, TEXT_TITLE, DIVIDER, AUDIO, IMAGE and VIDEO. Path equality becomes `StringUtils.isEqual`, and the doodle test becomes `ViewImageExporter.isDoodleFileName`. I also update the field's doc comment so it refers to `EntityType.getValue()`. The comment on `getRichText()` still says RICH_TEXT_NORMAL, and I should correct that to TEXT while I'm here.

I could wrap the old names in thin adapters inside this file, but that leaves the cryptic types alive and only moves the confusion. A real rename where those types live, with every call site switched over, is cleaner. MaterialEntity also compares paths with `l0.b`, so it moves to `StringUtils.isEqual` at the same time, including its equals doc comment.

The critical invariant is persistence. `richTextform` is serialized (BaseEntity is Serializable with a fixed serialVersionUID), so the renamed enum must keep returning the same integers from `getValue()` that `a()` did, constant by constant. If the codes shift, old notes would silently map to the wrong types, or fall back to TEXT in `getRichText()`. Likewise `StringUtils.isEqual` must keep the null handling of `l0.b`, which probably treats two nulls as equal. `isDoodleFileName` must keep deciding from the path alone, as the existing comment on `isDoodle()` states. Point lists still get no sub-entity from the constructor, and `getSerialNumber()` still returns 0 for non-numbered entries. I'm not changing that behaviour here.

Beyond this file, every other user of `n`, `a()`, the RICH_TEXT_ constants, `l0.b` and `i0.g` has to be switched in the same change, or the build breaks. I still need to search the project for those uses, including switch statements over the enum, which depend on constant names.

For tests, I'd pin down the following:
- A round trip from each EntityType through `getValue()` and `getRichText()` returns the same constant.
- An unknown int yields TEXT.
- Each `isX()` predicate is true only for its own type.
- `isListMode()` covers check, point and number lists.
- The constructor allocates the right sub-entity per type.
- ImageEntity and VideoEntity equality holds on equal paths, including both null, and fails on different paths.
- Ideally, a golden test fixes the integer codes against known stored values, so a future reorder of the enum cannot corrupt saved notes.